The queue's `isEmpty()` actually reports whether the network is connected, and `isPaused()` reports whether the download folder exists or can be made. Readers of the service's exit and state checks misread them. Rename them so the names say what they check, with behaviour unchanged.

In DownloadQueue, `isEmpty()` asks ConnectivityManager for the active network and returns true only when it is connected. `isPaused()` returns true when `dir` is a directory or `mkdirs()` succeeds. Both come from the DownloadService interface. DownloaderService reads them as readiness checks: in the exit path after each command thread's sleep, and in the branch chain of the status-check method. The comments there have to call them "paused and empty", which reads as the opposite of what is meant. The names are the only problem; the bodies are correct.

I'm renaming them in the interface, the implementation and every caller to `isNetworkConnectionReady()` and `isDownloadingDirReady()`. That is better than just adding comments or wrapper methods, because the misleading names would otherwise still appear at the call sites. I'll also update the class Javadoc and the DownloaderService comments. Every condition keeps its logic and order; only the names change. The project's other implementers or mocks of DownloadService still need a look, since they will stop compiling. A test should confirm that the folder and network results and the exit decision are the same as before.